The grid tests sometimes act on a page before it has finished paging. The shop page's six cells fit on screen at once, so the grid keeps asking for more pages. The tests wait only until the expected number of cells appears, and then they click, change the item id or point the server at a dead address while a page request may still be running or about to start. A stray error dialog or a late reload then breaks the test. Each test should wait until paging has truly finished before it goes on.

Today each test in GridTest waits for a cell count before it acts. The shop tests wait for `cells(view) != null && cells(view).getCount() == 8`. The album tests also require `!CListGridView.isLoading(view)` with a count of 2. The comment in the first test explains what happens: page 1's six cells all show at once, so the scroll asks for page 2 and adds its two. Nothing stops it there, though. With everything visible, the grid probably asks for the page after that as well, and the tests do not wait for that request.

The race is this. The count reaches 8 as soon as page 2 lands. The request for the next page may not have started yet, or it may be in flight. Some tests then go on to send a bad `itemId`, to set `ServerConfig.serverUrl` to an unreachable address, or to click a nav entry. The late page request then fails against the dead server and raises a dialog the test did not expect. Or it finishes after the test's own reload and interferes with it. The `isLoading` check in the album tests narrows this window but does not close it. Between one page finishing and the scroll asking for the next, the view is briefly not loading while more paging is still to come.

The state I want to detect is "the last request came back empty." After that, the grid has nothing more to ask for. `CListGridView.getData(view)` gives me the most recently received `ListPage`. If its `mapItems` and `imageItems` are both empty, that was the terminal empty page. I'll put this in one helper, `allPagesLoaded(view, count)`. It checks that the adapter exists, that the count matches, that nothing is loading, and that the last page was empty. Every initial wait then uses it, including the one after the retry button in the error-recovery test. A fixed sleep would be slower and still racy. Counting hits on the test server would tie the tests to the server's request log instead of to what the view itself knows.

Order matters in the condition. The adapter and count checks come first, so by the time `last` is dereferenced at least one page has arrived. `getData` should therefore not be null at that point, but that is worth confirming against how `CListGridView` stores its data. The empty-page check also matters for the album tests. There the two thumbnails come from the first page, and the helper now also waits for the empty page that follows. That relies on the scroll asking for the next page whenever all cells are visible, which I expect holds for two cells as it does for eight. I still need to check that the test server actually returns an empty page past the last one for both "shop" and "albums". If it does not, these waits would just time out.

No production code should need to change. The test already reaches into the view through static accessors such as `isLoading`, `getGridView` and `getRequest`, and I'm assuming `getData` is available the same way. I need to import `unnamed.ListPage` for the local variable. The later waits in each test, after a drill-down or a reload, stay as they are. They key on the new adapter type or count, and the initial race is what causes the trouble.

What the tests should pin down is that once the helper returns, the grid is idle and paging is finished. Every following step, whether the bad `itemId`, the dead server URL or the nav click, then produces only the dialog or reload the test intends, with no leftover request to interfere.